The floating map app picker dialog is still styled the old way while the other dialogs and pages are being moved over. It reads the older theme palette with Material-style roles (on-surface, on-surface-variant, outline) and builds its row and list spacing from a hand-made card config object. It should follow the launcher's current day/night palette with the same semantic roles the other screens use (primary and secondary text, divider) and use Compose's standard spaced-by arrangement. Layout, texts, gaps and dismiss behaviour must stay exactly as they are, so the picker matches the rest of the UI.

This composable draws a full-size scrim that dismisses on tap. Inside sits a rounded panel with clip and border using panelShape and a background using WallpaperCardHelpers.roundedCornerShape, and a header row with a title, a description line and a close icon. Under that is a loading indicator, then one of three states: a loading caption, an empty-list caption, or the app list. Every colour comes from DayNightTheme.activeColors: primary for the scrim at 0.35 alpha, secondary for the panel background, outline for the border and the loading indicator, onSurface for the title, and onSurfaceVariant for the description, the close icon and both captions. The spacing for the header row (16), the text column (8) and the two list arrangements (16 each) comes from new CardConfig(gap, true, defaultPolicy).

The problem is that this screen is now the odd one out. The wallpaper picker, the battery page and the voice settings screen are switching to DayNightTheme.currentColors, which names its roles by purpose (textPrimary, textSecondary, divider) and not by Material's on-surface scheme. They also get their gaps from ComposeJvmNames.spacedBy, which returns an Arrangement.HorizontalOrVertical. If this file stays as it is, the picker keeps pulling from a palette the rest of the UI no longer uses, and it keeps a custom spacing wrapper alive for one caller.

I map roles one to one, the same way the other files do. primary stays primary and secondary stays secondary. outline becomes divider, both for the panel border and for the LoadingIndicator. onSurface becomes textPrimary for the title. Every onSurfaceVariant use (description, close icon, loading caption, empty caption) becomes textSecondary. I thought about keeping activeColors and aliasing its fields. That would leave two palettes in play and would not match what the sibling screens now read, so I don't do it. For spacing, I pass spacedBy(16f) and spacedBy(8f) straight into RowMeasurePolicies.measurePolicy, and I type the two list spacings as Arrangement.HorizontalOrVertical. That needs the Arrangement import. The numeric gaps stay the same.

defaultPolicy was only needed as the third CardConfig argument. With CardConfig gone, I retype it as Function2 and point it at v1.m, the same thing the battery page and picker content do. What v1.m is exactly is unclear from here, and I should check whether defaultPolicy is still read anywhere lower in this method. If nothing reads it, it could probably be dropped later, but for now I keep it in step with the sibling files.

Some things must not move. The skip check on the low two bits equal to 2 stays. The remembered consumeClick handler on the panel stays, so taps on the panel don't dismiss the dialog. The branch order of loading, then empty, then list stays, along with their replace-group keys such as -905370890, so slot positions are unchanged. The non-short-circuit changed() checks after the spacings still read the same two values, now as arrangements. One thing to confirm is that the arrangement type equals by value, or at least stays stable, so those checks don't report a change on every recomposition. Other files still using CardConfig or activeColors need the same treatment before either can go away.

A test should pin down that the panel border and loading indicator use the divider colour, the title uses textPrimary, and the secondary texts and close icon use textSecondary in both day and night modes. It should check that the gaps between header items are 16 and inside the text column are 8. It should check that tapping the scrim still calls onDismiss and tapping the panel does not, and that the loading, empty and list states still render in that order of priority.